Several fields of the saved game data have misleading names. The two flags holding whether characters 1 and 2 are unlocked are called soundEnabled and vibrateEnabled. The character-name table is called labels, and the difficulty is called mode. Code and tests reading these fields are confusing and easy to misuse. The fields should be named for what they hold.

GameData reads and writes two booleans right after the score table. The game loads them into game.character1Unlocked and character2Unlocked, and Settings ORs them in when a story fight is won. So they are unlock flags, not sound or vibration settings. Sound is already kept in musicMode. Likewise labels holds the 5-byte character name that NameEntryScreen writes next to the player name. Settings.setup reads mode as difficultyIndex. I rename these to character1Unlocked, character2Unlocked, characterNames and difficulty, and keep the field order in load and save unchanged, so existing records still read correctly.

Every user has to follow: GameCanvas, Settings, NameEntryScreen (where I also rename the unclear m_ fields), and StoryTest. Other users still need a search. The tests should still check that the character name "BRUCE" lands at offset 25. They should also check that after winning the first story, character1Unlocked is saved true and character2Unlocked stays false.